The ContextBoundProvider in animation.animatable is built on placeholder types (ConfigProvider, CacheProvider, LoggerProvider, ServiceObject, and an in-house inject.Provider) that don't match the datatransport scheduling classes the rest of the wiring uses. It should produce the real job-info scheduler from a context, an event store and a scheduler config, still resolving the clock. That way the dependency graph type-checks and schedules work correctly.

Right now ContextBoundProvider.get() pulls four values from its stored providers, always in the same order: context, data, cache, logger. It casts them to Context, ConfigProvider, CacheProvider and LoggerProvider, then builds a ServiceObject from the first three. The logger value is resolved and then dropped. The class implements inject.Provider, but its callers probably expect javax.inject.Provider and the datatransport types. So the casts and the constructed object don't line up with what the graph supplies.

I'll keep the structure as it is: fields typed Object, cast at get() time, and a new instance on every call. Only the types change. dataProvider becomes EventStore, cacheProvider becomes SchedulerConfig, loggerProvider becomes Clock, and the result becomes a JobInfoScheduler built from context, event store and config. The Clock is still fetched even though the constructor doesn't take it, which keeps the existing call order. The class-level comment still mentions ServiceObject and needs updating. Whoever constructs this provider also needs a look, to confirm they pass matching providers. A test should check that each get() returns a fresh JobInfoScheduler and that all four underlying providers are queried.